The recording program presenter declares its fields, constructor parameter, callbacks and public observable with short, meaningless type names such as `l`, `io.reactivex.b.c_2`, `io.reactivex.c.f`, `com.google.common.base.i` and `io.reactivex.o`. Nobody can tell what a field holds or what `recordingInfoObservable()` hands out without digging. Callers such as the detail screen need to know they receive an observable of optional recording info. The presenter's types should use the readable support-library, RxJava and Guava names, and its behaviour must stay exactly the same, including the empty optional emitted when there is no recording info.

Today `RecordingProgramPresenter` takes its fragment manager as type `l`. It holds three subscription handles (`channelsDisposable`, `localRecordingDisposable`, `stopRecordingDisposable`) typed `io.reactivex.b.c_2`. It builds its success and error callbacks as anonymous `io.reactivex.c.f` instances with an `accept` method. It emits `com.google.common.base.i<RecordingInfo>` values, created with `i.c(getRecordingInfo())`, through a subject. That subject is exposed as `io.reactivex.o<...>`. The code reads fine in isolation, but the types say nothing. From the usage they are clearly the support `FragmentManager`, RxJava's `Disposable`, `Consumer` and `Observable`, and Guava's `Optional`.

The point is readability and a clear public surface. `recordingInfoObservable()` is consumed elsewhere. The detail presenter subscribes to it and unwraps the value. Its signature should read as an `Observable<Optional<RecordingInfo>>` so callers understand the contract without guessing. The same renaming is happening in the power guide presenter, the detail presenter and the recording item presenter: `Disposable.dispose()`, `CompositeDisposable.add`, `Optional.orNull()` and joda `DateTime.getMillis()`. This presenter has to move in step, or the caller side stops matching what it returns.

I swap names, not behaviour. The one place that needs care is the wrap in `onViewStateChanged`. The comment says subjects cannot emit null and `getRecordingInfo()` may return null, so the replacement must be `Optional.fromNullable`, not `Optional.of`, which would throw on null. The detail presenter relies on this. It calls `orNull()` and hands the possibly-null info to `updateProgress`, which then falls back or hides progress. The anonymous consumers keep their `accept(T) throws Exception` shape, so switching them to `io.reactivex.functions.Consumer` with the same type arguments changes nothing at runtime. The inner `a(...)` helpers each `accept` delegates to stay as they are.

I am deliberately not renaming everything in reach. The subject type `io.reactivex.j.b_2`, its factory `l()`, the emit call `a_` and the chained `.b(...)`, `.a(...)` scheduler and subscribe calls keep their current spelling here. Renaming them touches a wider set of call sites. That needs a separate look, especially whether the subject type is assignable to `Observable`, which the return statement probably relies on already. Keeping this step to the declared types limits the risk of changing which overload gets picked.

Other things to check: whoever constructs this presenter passes a fragment manager, and that must still compile against the `FragmentManager` parameter. The import of `android.support.v4.app.l` goes in favour of `android.support.v4.app.FragmentManager`. Any other code that reads the three disposable fields or calls `recordingInfoObservable()` needs a look to make sure it expects the readable types. The code that disposes these handles probably needs the same `a()` to `dispose()` change the other presenters get.

For tests, I want to pin down three things. First, `recordingInfoObservable()` emits an absent optional when the view state changes while `getRecordingInfo()` returns null. Second, it emits a present optional carrying the same info when one exists. Third, a subscriber's `orNull()` gives back null or that instance accordingly. I would also check that the channel, local recording, stop and schedule flows still route success and error to the same handlers: the stop and schedule success paths show their string resources, and the local recording path updates the view. Beyond that, the whole module compiling is the main guard, since the change is almost entirely about types.